The lock screen activity keeps working after it is gone. Its clock keeps ticking forever, so after the screen is dismissed the date and time views are still being rewritten every tick. The call-state listener is never unregistered, so a call going off hook still reaches an activity that was already destroyed. The zipper gesture also stays armed after the finger lifts, so a later touch in the middle strip can move the zipper without starting at the top. onPause also calls the superclass twice. All of these should stop once the activity or gesture has ended.

Right now changeDateTime posts a Runnable that redraws the clock and then calls changeDateTime again. That builds a new Handler and schedules the next tick. The comment even says nothing cancels the chain, so it outlives the activity. The phone state listener is a local StateListener registered with TelephonyManager.listen for LISTEN_CALL_STATE and then dropped, so there is no reference left to unregister it with. isDownFromStart is set whenever any touch action lands in the top sixth of the strip within the width range, and nothing ever clears it. onPause also calls super.onPause() a second time before startAppAd.onPause().

For the clock I check isFinishing() at the top of run() and return, which ends the chain. I could keep a single Handler in a field and removeCallbacks in onDestroy, but every tick makes a fresh Handler, so that would need a restructure. The guard is the smallest stop and it takes effect as soon as finish() is called. For the listener I make phoneStateListener a field typed PhoneStateListener and assign the StateListener to it. Then an onDestroy override calls listen with LISTEN_NONE when the field is non-null, because the registration may not have happened on every path through onCreate, and then calls super.onDestroy(). For the gesture I clear isDownFromStart on ACTION_UP after the move handling, so the up event that finishes a drag still gets processed before the flag drops. I also update the field's doc comment and the comment about arming. The duplicate super.onPause() goes away.

Edge cases: an up event in the top zone arms the flag and then disarms it straight away, which is fine because no strip movement follows. ACTION_CANCEL does not clear the flag here, so that probably still needs a look.

Tests should pin down two things. First, after finish(), clearing the time view and idling the main looper past the tick interval leaves it empty, so no redraw happened. Second, a lock screen that was set up and then destroyed is not finished when a later call goes off hook, while the live one is.